The root-checking screens use names that say nothing true about what they hold. The ad loader field is called mCurrentFlavor in the root info fragment and flavor in the SafetyNet fragment. The text copied to the clipboard is held in orNull. The observer's loading flag is called check, and the recheck button is called buttonCheck. The fragment factory takes parameters named c and t. Readers keep having to decode these names. Please give them names that match what they hold, across both fragments and every caller, including the tests, without changing any behaviour.

RootInfoFragment keeps its AdLoader in a public lateinit property called mCurrentFlavor. In onViewCreated, if the property is already initialized, the fragment destroys the old ad view, builds a new loader from the root view, and calls loadAd. onPause, onResume and onDestroy then go through the property to reach adView, and onClick calls loadAd again on each check or recheck. SafetyNetFragment follows the same pattern with a private lateinit called flavor, assigned in onCreateView. Neither name tells you the field holds an ad loader. "Flavor" suggests a build variant, which is wrong here. I want both fields named after what they hold, and the same name in both fragments so the two read alike.

The name is not only internal to RootInfoFragment. CheckStateObserver, written in Java, reaches into the fragment as fragment.mCurrentFlavor.adView to hide or show the ad and to call loadAd. AdSlotTest calls fragment.mCurrentFlavor.loadAd() directly. Because the property is a public lateinit, Java code sees its backing field under the property name, so renaming it in Kotlin changes the name those Java callers must use. I have to update the observer and the test together with the fragment, and the this::…isInitialized references also have to follow the new name. There may be other places that touch the field, so I will search the project for the old name before I finish.

In copyRootInfo, the value put on the clipboard is declared as orNull: Any and is assigned in each of the three overflow-menu branches. The else branch returns false before the clipboard is touched. The name implies the value can be null, which it never is, so I am renaming it to describe what it is: the copied text. I am also updating the comment that explains the definite-assignment rule so it uses the new name. I thought about narrowing the type from Any to String, since every branch assigns a String. I am leaving that for a separate change so this one stays a pure rename. The clipboard call still goes through toString() on the value either way.

CheckStateObserver has a few more names to fix. The constructor parameter booleanRef is stored straight into firstRun, so the parameter should carry that name too. The local check is the loading flag coming from the view model, so I am calling it loading. The button in the loading branch is recheck_button but the variable is called buttonCheck, which is easy to confuse with check_button just above it; I am renaming it to recheckButton. In BaseFragment.create, c and t become contextRef and title. The comments there already talk about the title and the reference.

The risk is changing behaviour by accident, so I am keeping every statement and its order exactly as it is. RootInfoFragment calls super.onDestroy before destroying the ad view, and SafetyNetFragment destroys the ad view before calling super. That asymmetry is outside the scope of a rename, so I will not touch it here. The same goes for the null-as-false handling in the observer, the raw 8 and 0 visibility constants, and the way create re-reads the weak reference in each branch.

For tests, AdSlotTest needs to use the renamed field and should still pass unchanged otherwise. It loads an ad with fill forced on and checks the ad slot in the root info view. A successful build of the Kotlin and Java together is the main check that no caller was missed. If copyRootInfo has no test yet, it would be worth one that asserts the clipboard contents for each anchor and that an unknown anchor returns false, so the rename is pinned down as having no effect.